The structure piece classes still refer to the old base type, StructurePiece2, in their piece lists and overlap checks. The base type is now named StructureComponent3. SpawnerRoomPiece and its siblings need to use that name so the structure code compiles and stays consistent.

Right now SpawnerRoomPiece.createPiece takes a List<StructurePiece2> and calls StructurePiece2.findIntersecting to reject a box that overlaps an existing piece. The base piece type is being renamed to StructureComponent3 throughout. So this signature and the static call must use the new name, or the file won't compile. Callers also hand in lists of the new type, so the parameter type has to match theirs. The sibling pieces need the same treatment, both in their addChildren overrides and in their createPiece factories: HouseStructurePiece, PieceHouse, RoadPieceVariant, ShrineRoomPiece, LootChestPiece and GrandStructureWing. Other files probably need it too, so I'll search for any remaining references.

This is a pure rename. The behaviour has to stay exactly the same. The oriented box still uses offset -2 and size 7×8×9. It still checks isHighEnough, and it still returns null on overlap, so callers keep their null checks. A test should confirm that createPiece still returns null when the box overlaps a piece already in the list, and returns a piece when the box is clear and high enough.